The base activity's hook names are inconsistent and unclear. initView and initListener are singular even though each sets up many views and listeners, and onRequestError does not match the wording used for request failures. Subclasses should override hooks with consistent, plural, clearer names so the activity API reads uniformly.

Every subclass of BaseNewSuperActivity, including ConfirmForgetPasswordActivity, overrides three hooks. initView finds views such as back_img, title_tv and forget_pwd_hint. initListener wires click listeners for backImg and finishTv. onRequestError handles a failed request with a message and a RequestCode. I am renaming these to initViews, initListeners and onRequestFailed. Because every subclass marks its overrides with @Override, the subclasses have to be renamed at the same time as the base class and whatever interface declares the request callback. If any subclass is missed, compilation fails instead of the old method quietly never being called.

The method bodies and parameter lists stay exactly as they are. This includes the empty onRequestFailed here and the real logic in subclasses like GoodOrderPayActivity, where it dismisses the loading dialog. Only the names change. I still need to check callers outside the activities, such as request dispatchers that invoke onRequestError, and any reflection or string lookups. A build that compiles every subclass and a smoke test that each error path still runs would confirm the rename.